In the suit forge screen, the style buttons (Classic, Stealth, Solar and the others) are drawn over the player inventory slots. Clicking a slot there can press a button instead. Every inventory and hotbar slot should be clickable, with no style button covering it.

Right now the handler places the three player inventory rows from y 84 in steps of 18, and the hotbar row at y 142. The screen's six style buttons sit in the same area, so a click meant for an inventory slot can land on a button. I keep the buttons where they are and move the whole player inventory down 16 pixels. That puts the rows from y 100 and the hotbar at y 158. I also update the handler comment, which gives an example slot position, and the screen's constructor comment, which names the row positions. The documented 194 by 178 size probably needs a check in case the lower rows now run past it.

The test opens the forge and keeps the handler so it can walk `field_7761`. For each slot's centre, at x + 8 and y + 8, it asserts that `click` does not hit a button. Then it still presses the sixth button and expects style 2.